Coroutine bodies such as ExperimentPairContinuation read the suspension marker through the unclear vi8.COROUTINE_SUSPENDED. We want them to read it through Kotlin's public standard-library coroutine intrinsics accessor, so the meaning is obvious and the code stays tied to the official API rather than an opaque helper.

In ExperimentPairContinuation.p, both the mode 0 branch and the default branch start by loading vi8.COROUTINE_SUSPENDED into a local called suspended. Then they call z5e0.c on the result and build a pair from this.variant and experiment.value. Mode 0 gives (variant, value) and every other mode gives (value, variant). The local is never used to decide anything. It only names the sentinel, and the sentinel is reached through vi8, whose name says nothing about what it is. Kotlin exposes the same marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Switching to that makes the value's origin clear and probably lets vi8 be dropped later.

I keep the local and its name as they are and only change where the value comes from, and I add the import. The branch logic and the pair order stay the same. The same swap is going into other coroutine classes too, such as ReturnValueCoroutine, EmptySuspendLambda, ItemsLoader and ErrorLoggingCoroutine, so the whole codebase reads the marker one way. Before vi8 can be removed, I still need to check for any remaining uses of it. A test should confirm that mode 0 still returns (variant, value), any other mode returns (value, variant), and neither branch suspends.